When saving the ID card image fails, the share flow still proceeds, handing the share step a path to a file that was never properly written. Sharing should only happen after a successful save, and the output stream should always be closed, even on error.

Right now saveBitmap assigns imagePath from Tools.getOutputMediaFile before it tries to write. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes. Any exception is only logged. So after a failed write, imagePath still points at a missing or partial file, and the callback calls onShareClick anyway, because the call is unconditional. There is a second problem: if compress or flush throws, close is never reached and the stream leaks.

I'll use try-with-resources so the stream closes on every path. In the catch I'll set imagePath to null, and the callback will only call onShareClick when imagePath is non-null. Null already fits the state where no file exists. I prefer this to having saveBitmap return a boolean, because onShareClick already reads the field and the save-before-share ordering comment stays valid.

One edge case needs a look: getOutputMediaFile may itself return null. Then the FileOutputStream constructor probably throws, and that also lands in the null path. The javadoc needs updating to say that errors leave imagePath null. A test should check that a failing write leaves imagePath null and that share is not triggered.